When the joystick is released and pressed again quickly, the remote side sometimes gets the wrong absolute positions: a queued send can report a newer position than the touch that triggered it. Each touch should transmit exactly the coordinates it had.

Right now the touch handler posts a Runnable to `handler`. The Runnable builds the "abs-xy:absX:absY" string only when it runs and then calls `transmitManager.sendCtrlByTCP`. Since `absX` and `absY` are read at that later moment, they are probably fields that later touch events keep updating. So if a release and a new press land before the posted Runnable executes, several queued sends can all read the latest values. The intermediate positions, such as the release, never reach the other side.

The simplest fix is to build the byte array on the calling thread, at the moment the touch is handled. I keep it in a final local and have the Runnable send that. This keeps the existing handler threading for the network call instead of sending synchronously from the touch path. A test should pin this down: for a quick press, release, press sequence with the handler delayed, each send should carry the coordinates of its own event, in order.